Several comments in Level refer to fields by names that no longer exist. They say "mode2" where the code reads playerHeld, and "mode" where the code reads guardMode. They also describe the type 12 row as a boss that gets "defeated", when the flag that governs it is keyPartTaken and the row is the statue. A matching comment in GameScreen says "Level.mode" next to a condition on Level.guardMode. Anyone reading these comments is sent looking for fields that aren't there. The comments should use the real field names and describe the statue and key part accurately, with no change to behaviour.

The code has already moved to clearer field names, but many comments still use the old ones. In the type 2 shooter damage path, in the contact check near updateStatus, and in the no-contact branch that clears PlayerController.hidden, the code tests or assigns playerHeld. The comments beside them still say "mode2". The class-level summary says every row shares "animFrame, mode2 and the arrays". The field comment says the value is "read only as this.mode2", apart from a local direction digit "of the same name". That phrasing no longer makes sense once the field is called playerHeld.

The guard code in case 33 has the same problem. It branches on guardMode == 1, yet the comment says "In mode 1". Further down, a comment explains that a break means the completion branch runs only when "mode" is neither 1 nor 2. GameScreen's key-filtering comment names Level.mode, while the condition beside it tests Level.guardMode == 2. I will update that comment as well so the two files agree.

The type 12 comments describe a boss being defeated. But the row is stored in this.game.statueRow, and it is gated by keyPartTaken[GameScreen.stage - 1]. On touch, the code resets bossState, adds 100, retires the row as type 1222, and plays sound 12 when musicOn is 1, so what the touch records is a taken key part. I will reword the keyPartTaken javadoc, the statueRow comment and the touch comment to say statue and key part. I will keep the surviving details of the touch comment exactly as they are: bossState really is reset, and stage 1 also sets command 10. The word "boss" should stay only where it names the bossState field itself.

I am keeping this to comments only. I could rename playerHeld or guardMode back to match the old comments, but the code names are clearly the intended ones, and touching code would risk behaviour changes across GameScreen and PlayerController for no gain. For the playerHeld field javadoc, I will say it is read as this.playerHeld in modes 4 and 5 of updateEntity3, and that a local direction digit once shadowed it. That explains why an older note talked about a same-named local, without claiming a clash that the rename has removed. I will leave the behavioural claim as it is: a value of 1 skips contact damage and sends mode 5 back to 0.

I also need to take care with "mode". The statement "sends mode 5 back to 0" refers to an entity state, not guardMode, so it must stay. The same goes for "gameMode == 21", which the GameScreen comment describes as "mode 21". I will replace only the occurrences where the nearby condition actually reads guardMode. Likewise, I will replace "mode2" only where the code uses playerHeld. There is an older, stale javadoc above the one I am editing that says updateEntity2 skips hurting the player. I will leave it alone rather than widen the scope, though it probably needs a later look.

No runtime behaviour changes, so there is nothing new to assert in a unit test. The check is that the project still compiles and that the game plays identically. A quick search afterwards should find no comment mentioning mode2, and no mention of "mode" or "Level.mode" that is meant to mean guardMode. The type 12 comments should be consistent with keyPartTaken and statueRow.